The parser classes in the online book API layer still reference the old parser package, the old string utility, and the old error-detail setter. The shared libraries have been reorganized, so these parsers no longer compile. They need updating to build against the current library layout.

BookParser implements Parser<BookBean>. It imports ApiResponse and Parser from the apiparser package and decodes the raw bytes as UTF-8 with StringUtils.decode before building a BookBean from the JSON. The libraries underneath have moved: the parser interfaces now live in the api package and the string helper is StringUtils2. The sibling parsers also need the renamed generic-type helper and the new setDetail method on ApiResponse. In this file only the imports and the decode call change. The parsing logic and the "albumid" field mapping stay as they are.

I could add a compatibility shim that keeps the old names alive, but that leaves two ways of doing the same thing. Updating every parser in the package together is cleaner. Each one follows the same pattern, so the edits are mechanical. A test should confirm that BookParser still turns a sample JSON payload into the same bookId, and that malformed input still goes through its error path.